The ledger row icon lookup is a get-prefixed free function that takes the icon kind as an argument, which reads oddly next to the rest of the presentation API. It should read as a property of the icon kind, while every ledger row, including the client detail one, keeps the same icon and tint.

Today ClientDetailLedgerRow resolves its icon with painterResource(getLedgerRowIconRes(item.iconKind)), importing the helper from core.presentation.ledger. The icon is then tinted with amountColor, so it follows the same voided, sign and zero rules as the amount, and contentDescription stays null. Nothing about that rendering should change. The only goal is a more idiomatic Kotlin shape, in line with the other naming cleanups in this pass.

I could make the mapping a member of the icon kind type. But that type probably sits with the domain ledger models, and a member would drag Android drawable ids into the domain layer. An extension property in the presentation ledger package keeps the resource mapping where it belongs and lets me write item.iconKind.ledgerRowIconRes. The old function goes away, so every other caller needs a look and an update, probably other ledger screens as well as this row.

A test should pin each icon kind to the same drawable it resolved to before. The mapping should stay an exhaustive when, so any new kind fails to compile until it has an icon.